When RadioButtonWithText is disabled, tapping anywhere on the row still fires onClick, because only the small radio button itself honours the disabled state. The caller's modifier also ends up applied twice. A disabled row should not respond to taps, and the caller's modifier should take effect only once.

Right now the Row makes itself selectable with selected, onClick and Role.RadioButton, but it never passes enabled. So the whole row stays clickable even when enabled is false, while the inner RadioButton greys out. The Row also chains the caller's modifier through .then(modifier). That same modifier is then handed to the inner RadioButton as well. Padding, size or click handling from the caller would therefore be applied to both the row and the button, which is wrong for a composable whose modifier should describe its outer bounds.

I'll pass enabled into selectable so the row's click handling matches the button's state. The inner RadioButton gets a fresh Modifier, so the caller's modifier lives only on the Row. The inner button still receives enabled and colors, so it keeps its disabled look. A test should check that clicking a disabled row does not call onClick, that an enabled row still does, and that a size or padding modifier from the caller affects only the outer row.